The call-info callback is hard to read and partly misleading. Its local variables carry generic names like jSONObject, jSONObject2, string, string2, arrayList and aa. The three columns of each call row sit in variables called dialedNo, dialedName and d, even though they hold a type, a date and decrypted text for a CallItem. The sibling view models and menu callback have the same naming problem. I want descriptive, accurate names throughout so the parsing rules can be followed and reviewed. Behaviour must stay exactly as it is.

Today the callback does the following. It decrypts the response body into a JSON object. For a signed-in user it reads the "token" object, and any status_code other than "1" logs out through viewModel.activity; otherwise it stores the new access_token and saves the user. If "part1" is exactly "OK", it sets status 3 and walks the "part2" array. Each element is re-parsed as an array of its own, and empty strings pad any missing columns. A CallItem is built from column 0, column 1 and the decrypted column 2, and the list goes into state.data under "data". Any other part1 sets status 1 and takes part2 as a plain string for the message. All of this is correct. The problem is only that the names hide it.

The worst case is dialedNo and dialedName. They read like a phone number and a contact name, but the values feed CallItem as its first two arguments. Given the surrounding comments, those are probably a call type and a date, and the decrypted third column is text. I should check CallItem's constructor parameters before settling on type, date and text, so the names match the model rather than my guess. The other renames are plain: json, token, statusCode, accessToken, calls, callRows and rowText.

The JSON-unpacking pattern repeats in CallInfoViewModel, MainViewModel and MenuCallback, and the token-refresh block appears twice almost word for word. That duplication invites pulling it into a shared helper. I am deliberately not doing that here. A helper would change where logout is triggered, and it would touch which activity is passed. A review meant to confirm "names only" would then become a behavioural review. So I keep this strictly to renaming and do the same in the sibling files. That means callRows and friends in CallInfoViewModel, and menuRows, mainMenus and popUps in MainViewModel, where I also drop the unused application local. In MenuCallback it means menuRows, menus and row. The column-3 status variable is read but not used. I leave it in place so the set of reads from each row stays the same.

Edge cases must come through unchanged. A two-column row must still skip the decrypt call and give an empty third field. Status 3 must still be set before rows are parsed, so a malformed row ends in status 1 through the catch. The "OK" comparison stays exact and case-sensitive. The renamed json object must be the one read for both part1 and part2 in both branches, since a slip there would compile and silently change results.

Tests should pin down the observable behaviour. A two-column row ["x","y"] must give CallItem("x","y",""). An "OK" response must store the list under "data" with status 3. A non-OK response must give status 1 with part2 as the message. A status_code other than "1" must log out while parsing still continues.